The dialog builder resolves its default surface colour through an opaque helper inside the image-loading library's package, e_2, whose purpose is unclear from its name. It should use the standard Material colour lookup so the dependency is readable and no longer tied to Glide internals.

RoundedDialogBuilder reads colorSurface through e_2.j, passing the attribute, the context and the class's canonical name. That is a themed colour lookup that reports the class name when the attribute is missing. Elsewhere in the codebase the same e_2 class is used for unrelated jobs, such as building a single-element list and rounding a float. So it is a grab-bag living under com.bumptech.glide, and callers are moving to the proper APIs: CollectionsKt.listOf and MathKt.roundToInt/roundToInt. Here the matching API is MaterialColors.getColor(context, attr, errorMessageComponent).

Its argument order differs: the context comes first, then the attribute, then the name. I keep the canonical-name string so a missing attribute still produces a diagnosable error. The e_2 import goes, but c_2 is still used by this file. The result still feeds defaultDialogBackground, read before the second TypedArray. A check should confirm that a themed context yields its colorSurface value and that an unthemed one throws.